Now that the SQL parser understands joins such as LEFT JOIN, RIGHT JOIN and FULL JOIN, and UNION ALL, words like LEFT and RIGHT act as keywords. A query that calls them as functions, such as SELECT LEFT(name, 3) FROM t, no longer parses as a function call. A reserved word written directly before an opening parenthesis should be read as a function name, so these common string functions keep working next to the new join syntax.

When a reference is parsed, any token that isIdentifier rejects ends it, and the fourth argument to that call is always false, whatever the context. I plan to make that argument depend on the context. It becomes true only when the reference being parsed is SQL_FUNCTION_REFERENCE and b.lookAhead(1) is SQL_LEFT_PAREN. Then LEFT(...) or RIGHT(...) is taken as a function name. LEFT JOIN, and a bare LEFT anywhere else, still fail as identifiers, so joined_table's keyword checks see them. I tie it to the next token rather than making these words non-reserved everywhere, because that would blur the join grammar. I should check whether other reference types, such as columns, need the same treatment. I am assuming I read that isIdentifier parameter right, and I will confirm it before relying on it.

In the same area, the function-call parser keeps an argument count in the shared Context. It resets myArgumentCount to zero on every call, so a nested call like LEFT(UPPER(x), 3) overwrites the outer count partway through. Nothing visible here reads it except getArgumentCount. I am dropping the field and the getter, and folding the asterisk and empty-list cases into one condition. I keep functionArgumentParsed as a public no-op in case something outside still calls it, and any users of getArgumentCount still need a look. Tests should cover LEFT(a, 1) and RIGHT(a, 1) parsing as function calls, LEFT JOIN and RIGHT OUTER JOIN parsing as joins, nested calls, COUNT(*), and an empty argument list.